The "all orders" list in this fragment is fragile in a few ways. If the order API returns a response whose data list is null, the fragment crashes on refresh or load-more. A failed load-more request still counts as a consumed page, so the next attempt skips a page. When the view is recreated, the list reloads whatever page was last used instead of the first page. Requests that are still running when the view is torn down keep calling back into views that no longer exist. The list should survive empty responses, retry the right page, and stop updating after its view is gone.

Right now `sendMyTaskRequest` subscribes an anonymous `Observer<OrderBean>` and ignores the `Disposable` in `onSubscribe`. Any request still in flight when the fragment's view is destroyed will later run `onNext` and touch `mOrderRv4` and `mAdapter`, which belong to a view that no longer exists. `initData` builds a fresh `dataBeans` list but leaves `page` as it was. Its own comment says it requests whatever page the field holds, so when the view comes back after navigation, the first load is for a stale page instead of page 0.

The crashes come from `getData()` being dereferenced without a check. On a refresh (`status == 0`), the code clears `dataBeans` and then assigns `dataBean.getData()` straight into it. If that value is null, the next step calls `getData().size()` for the "fewer than 10 means last page" test and throws. The load-more branch already guards the append with a null check, but the size test after it does not. The same unguarded `getData().size() < 10` check also sits in the `onLoadMore` listener. In all three places I treat null data like a short page: add nothing to the list, stop loading more, and show the no-more hint.

For the page counter, `onLoadMore` probably advances `page` before it calls the request. That means the non-success branch leaves the counter one ahead. I roll `page` back there, but only when `status == 1`, because a failed refresh never advanced it. That branch still shows the "暂无数据" empty view and calls `complete()` as before. I also reset `page = 0` at the top of `initData` so the doc comment becomes true: it always requests the first page.

For the lifecycle I keep a `CompositeDisposable` field, add each subscription to it in `onSubscribe`, and clear it in `onDestroyView`. I tie it to the view rather than to `onDestroy`, because the callbacks only touch view state, and a fragment on the back stack can lose its view while the instance lives on. I use `clear()` rather than `dispose()` on purpose. The field is final and the same fragment can create a new view. A disposed composite would immediately dispose anything added later, so the next view's requests would be silently dropped.

Tests should cover four things. A refresh whose response has null data must not crash, must leave an empty list, and must show the no-more state. A load-more that comes back unsuccessful must make the next load-more request the same page again. Destroying the view while a request is pending must not invoke the adapter. Recreating the view after paging must request page 0 first.